The department test classes each carry their own copy of the code that builds a bare Dept from an id and a parent id, and of the code that turns a list of departments into a list of ids. These duplicates should live in one place that every department test uses, so the tests stay in step and are shorter to write.

In DeptDaoTest, the private dept(id, parent, name, orderly) helper builds a Dept by hand, setting id and parent_id and then descript and orderly. A private ids() method collects d.id from a list. DeptPermissionTest has the same kind of bare dept(id, parent) builder and an identical ids(). DbTestSupport is a package-private helper in the same package that both tests already use, so I am moving both helpers there as static methods. DbTestSupport.dept(id, parent) sets only id and parent_id.

I am keeping the four-argument dept in DeptDaoTest because it also sets descript and orderly, which the permission test does not need. It now calls the shared builder and fills in the extra fields. ids() becomes a static import. DeptDaoTest probably still imports ArrayList, and that import may now be unused, so it needs a look. No behaviour changes: the existing assertions on id order should still pass as they did before.